The UI tests fill in text fields and read text views by casting and calling setText or getText inline, over and over. Some test classes keep private helpers that duplicate each other. I want one shared way to type into a field and read a label, so the tests read like user steps and stay in step with each other.

In NeedTest the publish flow fills R.id.publish_desc by casting findViewById to EditText and calling setText. That is the only reason the file imports EditText. TextView is also imported but nothing here uses it. AccountTest, PayTest, SellerTest and OrderTest repeat the same casts. AccountTest and PayTest each also keep a private type or text helper of their own. The cause is plain: Screens offers no helper, so every test class writes its own.

I'll put type(Activity, id, text), type(View, id, text) and text(Activity, id) on Screens. I'll also move signIn there, since OrderTest repeats the login steps that login() already does. Then each test imports these statically and drops its private copy. I'll drop the casts rather than reuse a Kotlin-style extension or a base class, because the tests already lean on static imports from Screens. In NeedTest the call becomes type(need, R.id.publish_desc, ...). The EditText and TextView imports go. The test's existing check stays as it is: submitting finishes the screen and the server gets the issue. Behaviour should be the same.